The astrolabe screen's people list does not work end to end. Ticking people and deleting them does not reliably take them off the list, even when the server reports success. Choosing "continue" after saving a person does not reliably leave a fresh blank form. On the augur choice, the follow and profile taps on an augur row may not respond. The current test seeds people straight on the server and only covers a refused empty name and reaching the augur list. I want the whole journey to work and to be covered by a test: add people, edit one, delete one, then ask an augur and reach the question screen.

The present test seeds Ann and Bob by posting to the adddata endpoint. It starts a bare Activity to run AstrolabeLauncher, opens a stored person and blanks the name, ticks both and asks, then checks the augur nicknames. It never adds someone through the form, never edits a saved person, never deletes, and never goes past the augur list. That is why the delete and "continue" paths can be broken without the test noticing. I want to rebuild it as one walk through the real flow, from the app's main screen via AppRun with a Vega astrolabe augur registered, starting from an empty list.

Reading the code behind that walk turns up three faults. In QuestionAndEditFragment's delete callback, the loop calls indexOf on each selected person against adapter.getData(). That data appears to hold AstrolabePersonInfoListItem wrappers, not the person objects, so the lookup probably never matches and remove gets -1. I'll walk the adapter data from the end, compare each item's getData() against selectedPersons, and remove by index. Going backwards keeps the remaining indices valid when several people are ticked. In AstrolabeActivity's "continue" branch, popBackStack is asynchronous. The new AddDataFragment from showStep is committed first, and the queued pop may then take out the wrong entry. popBackStackImmediate there makes the old form go before the blank one is shown. In ChooseAugurFragment the child-click handler checks R.id.button_follow and R.id.avatar. The row layout probably uses collect and detail_info, so those need checking and switching.

For the test itself, the save, delete and ask buttons throttle repeat taps to one per half second. My tap helper sleeps 600 ms before clicking rather than faking the clock. I'll find the current step as the last visible fragment in supportFragmentManager instead of looking up fragment_container. Dialog fragments and back-stack swaps make the container lookup unreliable. The empty list shows only an add entry, so the names helper counts only rows that have an R.id.time view. That keeps the add entry out of the name lists. I'll fill the form fields directly and write birthText in the format the time picker produces. I'll answer the continue_add_data_dialog through MaterialDialog's action buttons: POSITIVE for continue, NEGATIVE for done.

The order matters. I'll press save on the empty form and expect the enter_prompt_dialog with astrolabe_name_empty, then dismiss it. Next I add Ann with continue, so Bob goes into a blank form, and Bob with done. Then the list must read Ann and Bob. I'll open Bob, check the form is prefilled, rename him to Cat, and expect Ann and Cat. After that I tick Cat and delete. The list should show only Ann, and the server's getAstrolabePersonInfoList should return exactly one entry. That checks the server's count as well as the screen.

Last, I tick Ann and ask. The augur list must have a single nickname row, Vega. Clicking it should bring up the AstrolabeAskFragment price dialog under show_astrolabe_ask_option_dialog. Tapping price_1 must start AskQuestionActivity with astrolabe_person_info_one naming Ann. I'll use GraphicsMode NATIVE so AppRun.snap can capture the empty list, the form, the filled list and the augur list along the way.

Some edge cases are left open. The add-entry row must not be mistaken for a person. A single-row list after deletion must still be laid out with real child views. The refused empty name must leave the form in place so the next save works on the same fragment. All of these are covered by the assertions between steps.